The parameter of getChannelMapByLocalIPAddress in LoginService is misspelled as "locaIpAddress". The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search and read. It should be spelled properly while the method keeps behaving exactly as it does now.

Today getChannelMapByLocalIPAddress(String locaIpAddress) streams the entries of getChannelMap(false). It passes a null local IP through Strings.nullToEmpty, compares the result with the argument, and returns the first matching value. The only problem is the typo in the parameter name, which also appears inside the filter lambda. I am renaming it to localIpAddress in both places. In Java a parameter name is not part of the method signature, so callers are not affected and no call site needs to change. The matching logic, the nullToEmpty handling and the findFirst ordering stay as they are.

Other misspelled names elsewhere in the project are being fixed alongside this one. No behaviour test is needed beyond the existing ones still passing, since compilation alone confirms the rename is complete.